The controller class controllers_AccidentSplit has dead local variables in several places. An unused `Object obj = Undefined.instance;` sits in the initialization code. The handler bodies each store `Undefined.instance` in a throwaway local (`obj` or `obj1`) just to return it on the next line. This clutter makes the already dense runtime-call code harder to read, and it invites unused-variable warnings. I want these locals gone, with every function keeping exactly the same return value and side effects.

The initialization code declares `obj` as `Undefined.instance` right after `OptRuntime.initFunction` and never reads it. Four other places do the same thing. The body that registers the disable listener through `OptRuntime.call2`, the body that calls `showAds` on `Ti.App.AdParentView`, and the `hideBody` and `showBody` handlers each end by assigning `Undefined.instance` to a local and then returning that local. The locals add nothing. The value is a single shared instance, and nothing reads or changes the variable between the assignment and the return.

The fix is to drop the unused declaration and return `Undefined.instance` directly. I am not adding a shared helper or a constant, because `Undefined.instance` is already the canonical value and a plain return reads most clearly. I need to be careful with the declaration in the initialization block. It sits just before the comment saying that `getPropFunctionAndThis` and `lastStoredScriptable` must run back to back. Taking out a side-effect-free assignment there does not put anything between those two calls, so the ordering the comment asks for still holds. In the disable-listener body the return stays inside the `try`, so `ScriptRuntime.exitActivationFunction(context)` in the `finally` still runs on return.

No other file needs to change. Nothing outside a method can see a method-local variable, and the method signatures and return types stay the same. A test should pin down that the `showAds` body, `hideBody` and `showBody` each still return `Undefined.instance`. It should also check that `hideBody` and `showBody` still call `hide` and `show` on `me.disableView`. The disable-listener path should still register its handler under "app_AccidentMenu_Disable" and leave the activation context properly exited afterward.